The account dialog's actions (log out, change phone, bind phone) each look up an activation code's registration through different helper classes with different method names. They should all go through one shared lookup, so every action finds a code and reports "not found" or a failure the same way.

Today `SubmitCodeAction.invoke` builds a `LogoutAction` from `queryAction` and `syncAction`. It then hands the code to `app.cloud.CodeEditor.submitCode`, passing `InvokeCallbackAction(syncAction)` as the fallback and `logoutAction` as the handler for a found registration. Other callers reach similar helpers under `app.scope`, `app.code` and `app.editor`, with names such as `submit`. I am moving all of them onto `coroutines.CodeEditor`, which already holds `shouldReport`. It gains one lookup: it queries `Registration` by `activationCode` and takes a not-found callback first and a two-argument found callback second. Keeping that argument order means this call site only changes its import and method name.

One edge case matters. The shared lookup runs the not-found callback both when no record exists and when the query fails. I need to confirm that forwarding to `syncAction` is right in the failure case. `LogoutClickListener` will now construct `SubmitCodeAction(activity, str, function0)`, so that constructor still needs a check against those arguments. A test should pin down two things: a code with a matching record reaches `logoutAction`, and an unmatched code or a failed query reaches `syncAction`.